The clock and timestamp strings from TimeStamps show the total hours since the epoch, a huge number that keeps growing, instead of a time of day. formatClock and formatTimestamp should show hours wrapped to a 24-hour day so they read like a real clock.

Right now formatClock and formatTimestamp read System.currentTimeMillis(), turn it into whole seconds, and take hours as totalSeconds / 3600. That is the hour count since the epoch, so the hour field is a six-digit number rather than a clock hour. Minutes and seconds are already taken modulo an hour and a minute, so only the hour term needs to wrap. Applying % 24 to the hour quotient fixes it with the least disturbance. The result is still UTC, since no time zone is applied, and that behavior stays as it is.

formatElapsed uses the same arithmetic, but its doc says it builds the same string as formatClock. Its name suggests the count should not wrap, so I'm leaving its code alone and updating the doc to say its hours are not wrapped at 24. A test should check that both methods give an hour field between 0 and 23. Because the clock is read directly, the test can only check the range and the format, not exact values.